Three loops in ExtendedPriretecKeyStore that walk the `entries` map cast each `mapEntry.getValue()` to `Object` before assigning it to an `Object` variable. The cast does nothing, adds clutter and causes redundant-cast compiler and IDE warnings. Remove these casts so the keystore code is cleaner and quieter to build, with no change in behaviour.

In each of the three loops, the iterator is typed as `Iterator<Map.Entry<String, KeyEntry>>`, so `getValue()` already returns a `KeyEntry`. Assigning that to an `Object` local is an implicit widening conversion, and the explicit `(Object)` cast adds nothing. The later `instanceof AbstractCertificateEntry` and `instanceof PublicKeyEntry` checks and the `(KeyEntry)` cast before `writeKeyEntry` work on the runtime object either way, so dropping the cast cannot change which branches run or what gets written to `dos`.

I could go further and declare the local as `KeyEntry`, which would make the `(KeyEntry)` cast in the store loop redundant too. I'll keep the `Object` type and change only the cast, though, so the edit stays purely mechanical and each site is obviously equivalent. Only these three sites in this file are involved. Existing keystore tests are enough here: certificate-alias lookup, public-key alias lookup, and store round-trips with the digest should behave exactly as before. No new test is needed, because compiled behaviour is unchanged. A clean compile, without the redundant-cast warnings at these sites, is the check.